The product grid adapter, like the other list adapters, extends an adapter base from the senierr library through opaque names: the base j_2, the holder e_2, and overrides called a and b. Nobody can tell which override creates and which binds a row. These adapters should use the library's readable view-holder API so the code is understandable and maintainable.

ProductGridAdapter extends j_2<SearchProduct>. It overrides b(ViewGroup) to inflate product_gridlist_item_special through e_2.a(parent, layout). It overrides a(e_2, SearchProduct) to bind the image, the video tag and the rest of the cell. These names are the only link to the senierr adapter base. They tell a reader nothing, and they are easy to confuse with the single-argument b(item) used elsewhere for span size. I am moving every adapter onto com.senierr.adapter.internal.ViewHolderWrapper and ViewHolder. That means the overrides become onCreateViewHolder and onBindViewHolder, and holder creation goes through ViewHolder.create.

Only signatures and names change here. The layout id, the getView lookups and the binding body stay exactly as they are. This class has no span-size override in the shown lines. In the Kotlin and Java siblings, b(item) becomes getSpanSize, and their return values stay unchanged (Int.MAX_VALUE, 2, 3). All subclasses must switch together, because a stale override would no longer compile. A quick check that the grid and footer rows still lay out and bind the same is worthwhile, and so is a grep for remaining com.senierr.adapter.a references.